Several Robolectric test classes each carry their own private copy of the same helper that reads a value from the Firebase database with a single-value listener, plus duplicated placeholder-fragment lookups. The copies drift in naming and style. Tests should share one implementation so they stay consistent and shorter.

Right now UserActivityTest, MessagingTest, AuctionRegistrationTest and BiddingTest each define a private static reader. It registers addListenerForSingleValueEvent on the reference, stores snapshot.getValue() into a one-element array, calls idle(), and returns the stored value. BiddingTest names it get rather than value, and RegisterTest inlines the same pattern in user(). AuctionRegistrationTest also has a private shown helper that idles and looks up the fragment at R.id.placeholder. All of these classes extend AppTest, which already holds shared helpers like put, so that is the natural home. I'll add protected static value(String) and shown(FragmentActivity) there, returning Fragment rather than Object.

In each subclass I then delete the local copies and their now-unused Firebase database imports. In BiddingTest I rename the get calls to value. Probably RegisterTest's user() should become a call to value with the user path. Behaviour must not change: onCancelled still leaves the result null, and idle() still runs after the listener is registered and before the value is returned. The existing tests are the check that nothing breaks, so they should pass unchanged.